The photo preview screen's image loading is hard to read and maintain. It refers to Fresco's builders, listener callbacks and image-info type by short, unclear names, such as a listener class `b`, callbacks `a` and `b`, and info getters `f()` and `g()`. These do not match Fresco's public API (`Fresco`, `BaseControllerListener`, `ImageInfo`, `ImageRequestBuilder`), so nobody can tell which callback does what. The `MarginEvaluator` import also points at the wrong place. Loading should keep working exactly as it does now: progressive rendering, a connection warning on failure, and resizing to the image's aspect ratio.

Today `loadImage` builds an anonymous listener that overrides four callbacks. Two take a `Throwable`: each calls super and then `showConnectionWarning()`. The other two take an image-info `Object` and pass it to `adjustAspectRatio` after a cast to `com.facebook.imagepipeline.g.e`. It then builds a request from the uri with one boolean flag set to true, gets a controller builder from `com.facebook.drawee.backends.pipeline.b.a()`, sets the request and the listener, and hands `k()` to `setController`. `adjustAspectRatio` returns early on null, switches the view's height to `WRAP_CONTENT`, and sets the aspect ratio to `f()` divided by `g()` as a float. None of these short names say anything, and the comment "a zero g()" proves the point: the reader has to guess that `g()` is the height.

The need is to express the same logic in Fresco's public vocabulary, one-to-one. The two `Throwable` overrides become `onFailure` and `onIntermediateImageFailed`. The info overrides become `onFinalImageSet` (with the `Animatable`) and `onIntermediateImageSet`. The cast target becomes `ImageInfo`, and `f()` and `g()` become `getWidth()` and `getHeight()`. The request is built with `ImageRequestBuilder.newBuilderWithSource(uri).setProgressiveRenderingEnabled(true).build()`. The controller builder comes from `Fresco.newDraweeControllerBuilder()`, with `setImageRequest`, `setControllerListener` and `build()`. Matching on the parameter lists is what keeps the mapping safe. The three-argument info callback can only be the final-image one, but the failure pair cannot be told apart by the existing comment, which says both show the warning.

I keep the current shape on purpose. I could make the listener a typed `BaseControllerListener<ImageInfo>` and drop the casts, but that changes the override signatures and widens the change beyond renaming. So I keep it raw, with `Object imageInfo` cast to `ImageInfo`. Likewise, the controller setters already return `PipelineDraweeControllerBuilder`, but I keep the `(PipelineDraweeControllerBuilder)` casts rather than restructuring the chain. Behaviour should be identical: progressive rendering stays on, intermediate images still resize the view, and both failure paths still warn.

Edge cases stay as they are. A null info is still ignored. A zero height still gives infinity or NaN from float division rather than an exception. I update that comment to say "height" instead of `g()`. The super calls on the failure overrides stay; the info overrides still do not call super, as now.

The imports must follow: drop `pipeline.d`, and add `Fresco`, `PipelineDraweeControllerBuilder`, `BaseControllerListener` and `ImageInfo`. `MarginEvaluator` also needs to be imported from where it actually lives, probably nested in `util.AnimEvaluators`; its usages in this class still need a look. Other screens carry the same kind of unclear calls. In `ImageImportActivity`, the scroll listener, span-size lookup, visible-position queries and pipeline pause/resume get the same treatment. In `CameraDownloadActivity`, `m()` and `o()` become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. `PhotoDetailActivity` wraps `formatFileSize` in `String.valueOf`.

A test should pin down the behaviour. A failed load, final or intermediate, triggers the connection warning. A final or intermediate image with a known width and height sets the view's height to `WRAP_CONTENT` and its aspect ratio to width over height. A null info leaves the view untouched. The request handed to the controller has progressive rendering enabled. At minimum, the class must compile against the Fresco version the project uses.